The "free issue" red triangle and its label show up on paid issues in the newspaper list whenever a row is reused from a free one, because recycled rows keep the badge once they have shown it. Only free issues should show the badge, however much the list scrolls.

In SubNewspaperAdapter's ViewHolder.bind, redTriangle and redTriangleText are set to VISIBLE when item.is_free is true, and nothing changes them when it is false. A ViewHolder that once bound a free issue keeps both views visible when RecyclerView reuses it for a paid one. The fix is an else branch that sets both views to GONE. Hiding them first and showing them only when the issue is free would also work, but the explicit if/else is clearer. The same bug is in DownloadsItemAdapter, where the check is item.issue?.is_free == true, so a null issue counts as not free and gets the badge hidden. That adapter gets the same treatment.

While I'm here, I'm tightening two small things. The constructor parameter becomes a read-only List, because the adapter never mutates it. The call to formatDateBySystemLocale drops the named date argument. I still need to confirm that callers compile with a List and that the positional argument maps to the right parameter. A test should bind a free issue, then bind a non-free issue into the same holder, and check that both views are GONE.